The keyboard setup page under Options → Input lists only a few actions. Every bindable action should appear with the name the language file gives it: Left, Right, Up, Down, Action, Map, Inventory, Drop, Skip and Interact. Players can then see and rebind movement and the rest. Text the language file does not cover must also render.

Today the keyboard page relies on built-in names, so only some of the first `boundKeys` entries of `GameInput.keyboardConfigNames` have names and show up. Movement keys such as `kbLeft` are left out. The existing test even says so and rebinds `kbAction`, because that is one of the listed ones. I want the names filled from the loaded language file. Empty entries in that range stay hidden. The test should pin down the exact ordered list of non-empty names. It should then rebind `kbLeft`, which was unreachable before, while keeping the swap, refuse and reset checks.

Once more text comes from the language file, fonts matter. `FontLoader` currently replaces the glyph set with `LanguageLoading.NEED_CHARACTERS` whenever that is non-null. Anything drawn outside the language text, probably digits or key labels, can then lose its glyphs. I'll start from `FreeTypeFontGenerator.DEFAULT_CHARS` and append each language character only if it is not already present, so no glyph is duplicated. When no language is loaded, the parameter is left alone as before.